The product detail screen can hang or crash on a bad server reply. If the reply has no status "c", or a 500 reply has no "d", the background thread throws. If the reply is empty, has an unknown status, or is a 200 with no data, nothing is sent to the UI, so the user waits with no feedback. Every such reply should show a "数据读取失败，请稍后重试~" error. The worker thread should also end once its one reply is handled, not stay alive.

Today the worker thread reads "c" and "d" from the parsed map and calls code.equals(...). A missing status therefore throws a NullPointerException. A 500 with null data hits data.equals("invalid") and throws too. A 200 with null data, a status other than 200, 500 or 501, or an empty map falls through every branch and sends no message, so the handler never hears back. After all of this the thread calls Looper.loop(). Nothing is ever posted to that looper, so the loop blocks forever and each request leaves a thread behind. I'll flip the comparisons to "500".equals(code) and guard the 500 and 501 branches on data being non-null. Each missing path then sends a what=500 message with the generic retry text. That text lives in one small helper in the thread, so the three fallbacks can't drift apart. The 300 stop path stays as it is.

For the hang, I'll call Looper.myLooper().quit() just before loop(), which makes loop() return at once. I could drop the prepare/loop pair altogether, but other code may depend on the thread having a looper; that still needs a check. Quitting keeps the structure intact. The same fix goes into the honest and recall activities, which have the same pattern, so behaviour stays consistent. Tests should cover replies with no "c", 500 or 501 without "d", 200 without "d", an unknown status and an empty map. Each should produce exactly one what=500 message with the generic text, and the thread should end.